The connection-state flag in the Modbus connection class is called `connected5`, and its EtherNet/IP counterpart is `connected2`. The digits carry no meaning, so anyone reading the socket open and close code or `isConnected()` has to guess what the flag tracks. The flag should have a descriptive name, and that name should be the same across the protocol connection classes. Nothing about behaviour should change.

In `ModbusConnectionControl`, `openSocket` clears the flag and sets `lastError` to 2, or to 5 when `connection.isOverLimit()` is true. It sets the flag only after the connect succeeds and `lastError` is back to 0. `closeSocket` closes the streams only while the flag is true and then clears it. `isConnected()` returns the flag. The flag therefore means exactly "the TCP link is open", so I am naming it `tcpConnected`. `EipConnection` gets the same name for `connected2`, including the worker-thread doc comment that mentions it. A shared name makes the classes easier to compare.

This is a rename only. Every read and write keeps its current place and order, so the `lastError` codes, the null check on `inputStream` and the guard in `closeSocket` behave exactly as before. The field is private, so other classes see the state only through `isConnected()`, and that method's signature does not change. I still need to search the remaining files for stray references and check that the other protocol classes follow the same naming. The existing connection tests should pass unchanged; a new test is not really needed beyond `isConnected()` returning false before connect and after close.